The city list view holder bindings look up their views through a helper called `Utils.a`, whose meaning is unclear and which probably doesn't match ButterKnife's public `Utils` API. The bindings should use ButterKnife's standard required-view-by-type lookup so they compile and read clearly.

Right now the `CityItemViewHolder` binding assigns `cityNameTextView` and `cityLayout` through `Utils.a(source, id, description, Class)`. What `a` does is unclear from its name. The argument shape (a view, an id, a "field '…'" description and a target class) matches ButterKnife's `findRequiredViewAsType`. Its neighbour `CityNameViewHolder` already calls `Utils.findRequiredView` by name for its untyped divider. So the fix is to call `findRequiredViewAsType` directly. Wrapping or aliasing `a` would keep the unclear name alive.

The same pattern appears in the other city holder bindings, `CnPoiSearchResultsFragment` and `MappedVehicleCard`, and other places probably need the same treatment. The holders' fields must stay non-private with their current names, because the binding writes them directly. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids makes the binding throw instead of leaving a null field.